When someone answers a post from their comment notices and attaches a picture, the post's detail page shows only the reply's text. The picture never appears in that reply's row, and there is nothing to tap to view it. The picture should appear in the row of the reply that carries it, and never in replies without one. Tapping it should open the app's picture viewer on that picture, loaded from its full address on the file server. Today readers can't see what was sent, and the sender's picture is lost.

In the comment adapter I am looking at, VideoCommentAdapter, each row fills in the user, the text, and the like and reply controls. It then hides the reward icon, the gift icon and the attach image without condition. A reply that carries a picture therefore looks the same as one that doesn't. The data side can't express a picture either: PaiReplyEntity keeps its attaches as a list of plain Object, so there is no typed way to read an attach's origin_url. The server may well send the attachment, but the app throws away its meaning.

My first step is to type attaches as a list of CommonAttachEntity, with the getter and setter to match. Any other code that reads getAttaches probably needs a look after that, although a list of Object was of little use to anyone. In the adapter, the attach image becomes visible only when the list is non-null and non-empty. In that case I load the first attach's origin_url into the image and make a tap open the viewer. I set visibility in both directions on every bind, so a recycled row that showed a picture is hidden again for a plain reply.

I am pulling the viewer launch into a static helper, showPictures. It takes a context, the attaches and a start position, builds PhotoPreviewEntity items from each origin_url, and starts the picture viewer resolved through the router's PhotoSeeAndSaveChatActivity entry. It passes photo_list, position and hide_num set to false. I want this as a shared helper, not inline, because the post detail page's reply rows need the same behaviour. That row uses an rv_image_video view, which is probably bound by a different adapter from the one above, so that binding still needs a look and the same rule applied: visible only with attaches, a tap opens all of them starting at the tapped one. I am sending every attach rather than only the first, so that a reply with several pictures can be swiped through in the viewer.

The address matters. The viewer receives origin_url as it is, so the server has to return the full file address and not the bare path that was uploaded. I still need to check that the fast-reply endpoint stores the image path from the content JSON on the reply and hands it back with the files domain in front. That server side belongs to the other changes.

For edge cases, a reply with a null or empty attach list must show no picture. A reply with exactly one picture should open the viewer with the numbering visible, because hide_num is false. Rows scrolled off and back must not keep a stale picture.

The test should go through the real flow. Log in as 阿杰, send a fast reply with type 2 to target 2, with text and one image entry for lake.png, and expect ret 0. Then open post 2 in the detail fragment. The existing reply without a picture must have its rv_image_video not shown. After scrolling to the end, the new reply's row must show the picture with non-zero height. A click must start an activity whose photo_list holds, first, the files domain followed by lake.png. Finally, building the viewer from that intent must show 1/1 in its counter, which confirms the extras are ones it actually reads.